The stock detail screen reads its "load_intrinio_data_fast" flag through an opaque remote-config wrapper whose type and boolean method have unclear names (q8.e_2, b). It should read the flag through the app's shared config access point, using the standard Firebase Remote Config types, so it is readable and consistent with the rest of the app.

In onCreate, DetailedStockFragmentActivity gets a q8.e_2 from RemoteConfig.getInstance() and calls b("load_intrinio_data_fast") to set loadIntrinioDataFast. It then logs that value as an analytics event. What q8.e_2 and b mean is unclear from the names. Other code is being moved onto a config.AppConfig whose getInstance() hands back FirebaseRemoteConfig directly. So I want this screen on the same entry point: import config.AppConfig in place of remoteconfig.RemoteConfig, type the local as FirebaseRemoteConfig, and call getBoolean.

The key string and the analytics logging stay exactly as they are. Before any fetch has been activated, getBoolean answers the default for the key, which should match whatever b returned before. I still need to check that the defaults for this key are registered. I also need to make sure no other caller of remoteconfig.RemoteConfig is left behind. A test should check that loadIntrinioDataFast follows the configured boolean for this key and that the logged string matches it.